The cube view activity's public entry points for clicks on cells and colour swatches are named for what they do internally (painting a cell, selecting a colour). That reads oddly from the click listener and hides that they are event handlers. Rename them so they read as responses to user selection, with no change in behaviour.

Today CubeViewClickListener switches on a case index. Cases 4 through 12 call activity.paintCell with cell indices 1 to 9. Cases 13 through 17 call activity.selectColor with 1 to 5, and the default case calls it with 6. In CubeViewActivity, selectColor clears all six selector marks and then shows one. paintCell points the web view camera at the current face and then updates the sticker. Both names describe the implementation, yet the listener only reports what the user tapped. Names like onCellSelected and onColorSelected match the usual Android callback convention and make the listener's intent clear.

This is a pure rename. The arguments, the case mapping and the method bodies stay as they are, including the default branch sending 6. I will rename both methods in the activity and update every call in the listener. Other callers of paintCell or selectColor elsewhere in the project probably exist and still need a search, because the build breaks otherwise. A test only has to confirm that each case still reaches the same handler with the same index. The clearest checks are that case 4 gives cell 1, case 12 gives cell 9, case 13 gives colour 1, and the default gives colour 6.